The organization bean classes carry meaningless numbered names: OrganizationMember2 for a recently joined member and Organization2 for organization details. Readers can't tell what these types hold. They should get descriptive names, with every use in activities, adapters and JSON parsing updated, and behaviour unchanged.

In this refresher, after the join buttons and pager are reset, the code looks up the current user through UserManager. It wraps that user in an OrganizationMember2 with a join interval of 0L. The parser fills the same type from the "recentJoinMembers" JSON, and the activity and MemberListAdapter hold lists of it. So the class really stands for a recently joined member, and naming it after that makes this stub's purpose clearer. I'm renaming the type everywhere rather than subclassing or aliasing it, so that no code path keeps the old name.

The local variable here can keep its name. Only its type changes. The bean keeps its serialVersionUID. Still, the class name is part of Java serialization, so any persisted serialized instances probably need checking. The parser, adapter, activity and parse task all need their imports and generics updated, along with Organization2 becoming OrganizationInfo. A test should confirm that the stub member still has join interval 0 and still lands at index 0, and that equals behaves as before.